The camera quirk lookups in ActionHandler and its neighbours still reference a standalone `quirks` package instead of the CameraX camera2 compat quirk classes. Quirk lookups across the app should go through the CameraX registry, so behaviour stays consistent and there is one source of device quirks.

Right now ActionHandler, for type 18, pulls its target from QuirkRegistry.QUIRKS keyed by DeviceQuirk.class and casts it to DeviceQuirk, using imports from a separate `quirks` package. MultiTypeCallback and CallbackAdapter do the same with PrimaryQuirk, SecondaryQuirk and TargetQuirk. I want all of these to resolve against androidx.camera.camera2.internal.compat.quirk instead. The registry becomes DeviceQuirks, and in ActionHandler the quirk type becomes CameraQuirk. The other files keep their class names and only change package.

I'll keep each call the same shape: the static QUIRKS.get(...) lookup, and in CallbackAdapter the shared.find(...) lookup. That way only the package and type names move, not the control flow. The cast in ActionHandler has to change to CameraQuirk along with the key, or the result won't match. Other files probably import from `quirks` too and need the same swap. A build check and a test that case 18 gets a non-null-safe CameraQuirk lookup without a ClassCastException would pin this down.